The alarm tips screen chooses its message by switching on bare numbers such as 1, 6, 7, 12 and 3 for each alarm type. The settings screen does the same with its own literal values. Nothing ties these numbers to the shared alarm type definitions, so the same type can be coded differently in each place. I want every alarm type referred to by its shared named value, with each alarm still showing the same tip text as today.

Right now getTipsText maps literal ints to MentionsUtils strings. Weight is 1 and 12 (both use getTizhong), habits to improve is 2, aerobic exercise is 3, walks after meals are 4 and 5 (both use getFanhousanbu), and the three meals are 6, 7 and 8. The same numbers are hardcoded in AlarmClockActivity, in calls to getSettingValue, setAlarmValue and startToDetailAlarmActivity. The HConst class already holds the SolteLor_Broadcast_Alarm_Type_* names for these types, so the switch should use them instead of repeating raw numbers. Then the tips screen and the settings screen read from one definition. A separate map or enum would add a second source of truth, which is the opposite of what I want.

Java only accepts a case label that is a compile-time constant, so each HConst value must be a static final int constant. I still need to check that the value behind each name matches the literal it replaces. For example, weight_measure_2 must be 12 and habits_to_improve must be 2, or a tip moves silently to another type. The default string stays for any unknown type. A test should feed each type into getTipsText and check it returns the same MentionsUtils text as before, and check that an unknown type still gets the default.